The model class has picked up a fair amount of noise that makes it harder to read and review. There is a call whose result is thrown away, split declare-then-assign locals, repeated list lookups where a local already holds the element, a catch block that only rethrows, stray empty statements in catch blocks, a redundant trailing return, pointless string concatenation and trimming of a literal, and an untyped loop with a cast. I want this tidied up so the code says what it means, with no change in what the model computes, saves or reports.

All of this is cleanup, so the rule I hold myself to is that every edit keeps behaviour the same. Most of the items are plainly equivalent. Joining the declarations of `tf` and `cnt` with their first assignment in `tfCaretPositionChanged` changes nothing. Neither does writing `0.0` for `(double)0` in `zusatzParsen`, or dropping the trailing `return;` at the end of a void method. Removing the lone `;` inside the empty catch blocks around `parser.evaluate` and `parser.getVariableValue` is also safe, because those catches still swallow the exception and leave `res` at whatever it held before.

Some cases look odd but are still equivalent. `"".trim()` evaluates to the empty string, so `ss.replace("\n", "".trim())` already does the same as `ss.replace("\n", "")`. It only suggests that trimming happens somewhere, when it doesn't. In the same way, `"" + e.toString()` builds the same string as `e.toString()`, since `e` is a caught exception and not null. In the evaluation loop, `meq` is already `modelEquations.get(j)`, so reading `meq.modelVarNode` gives the same node without a second lookup. The vector branch keeps its assumption that the length equals `meq.size`, which `doTestCalculations` checks, as the comment there notes.

The trailing `catch (Exception e) { throw e; }` after the specific handler does nothing. Any exception not handled by the earlier branch would escape anyway. With precise rethrow the compiler already treats the rethrown type as narrowly as the try body allows, so the method's throws clause stays valid. I'll confirm it compiles without touching the signature.

Two edits need more care. The first is the bare `this.document.getModel();` before `createKSysteme`, which the comment itself says has an unused result. Deleting it is only correct if `getModel` is a plain getter with no side effects, such as lazy setup or registration. It is probably just an accessor, but I need to look at its body before I delete the call. If it does initialise something, the right change is to keep the call and fix the comment, not drop it.

The second is the save loop over `document.getCustomTable().extraSpaltenNamen`. It currently iterates as `Object` and casts each element to `String` for `writeUTF`. Typing the loop variable as `String` only compiles if that field is declared with a `String` element type. If it is a raw or `Object`-typed collection, the field's declaration would have to be tightened as well. I'll check its declaration and its other writers before relying on this. The bytes written are unchanged either way: the same count is written, then the same strings in the same order, so files saved before and after stay compatible with the loader.

I'm not taking on larger restructuring here, such as folding the repeated comment-stripping and newline-removal into a helper. That would widen the change beyond pure tidying. A test should pin down that behaviour is the same. Saving a model with extra column names and reading it back should give the same names in the same order. The constants, functions and table-function summary strings should come out identical, with newlines removed and text after `#` cut off. Evaluating model equations should fill `ys` exactly as before for both scalar and vector equations. If `getModel` turns out to have side effects, the initialisation path that ends in `startCalculation` also needs coverage.